IncomingCallActivity hard-codes two values that belong to other classes. It cancels the incoming call notification with the literal 1231, and its fallback decline broadcast uses the literal "action_decline". NotificationCallManager owns that notification's id, and CallBroadcastReceiver handles that action. If either owner changes its value, accepting or declining a call from this screen silently stops clearing the notification or stops reaching the receiver. The activity should refer to the owners' values so the behaviour stays correct as those classes evolve.

Today acceptCall and declineCall each cancel the incoming-call notification with a bare 1231. The comment above the first one even calls it the "1231 来电通知" (the 1231 incoming-call notification). NotificationCallManager already has CALL_NOTIFICATION_ID = 1231, but it is private, so no other class could use it. I'll make it public and cancel with NotificationCallManager.CALL_NOTIFICATION_ID in both places. The value stays 1231, so behaviour is unchanged.

The decline fallback builds an Intent for CallBroadcastReceiver with action "action_decline" when the pass-through fields are incomplete. I'll use CallBroadcastReceiver.ACTION_DECLINE instead. I still need to check that this constant exists, is visible, and holds exactly "action_decline", because the receiver's action matching decides whether the fallback works at all. I considered a local constant in the activity. That would only move the duplication, so referring to the owner is the better choice.

I should also search for other 1231 or "action_decline" literals, such as notification actions or the receiver's own filter, and point them at the same constants. Nothing about timing or ordering changes: stopRingtone still runs before the cancel, and cleanChannel still follows the broadcast. A test should check two things. First, that declining with missing channel fields sends a broadcast whose action equals the receiver's decline action. Second, that accept and decline both cancel the notification id that NotificationCallManager posts.